The DAO interface for table INVCDNLOG documents its parameters with names that no longer match how the rest of the inventory DAO interfaces describe them. Javadoc and IDE hints still show exMod, selStm and autoId, while the table's identifying column is objref. Callers see names that point at the wrong concept, and the Javadoc disagrees with the wording its siblings use. The parameter and documentation names should match the table's column naming and the shared convention across the sibling interfaces. Method signatures, types and the bean id must stay as they are.

The interface declares BEAN_ID as "inv_DaoInvcdnlog" and a set of query and remove methods. Its parameters carry legacy names. removeByEx and countByEx take exMod. removeBy, selBy and countBy take selStm, even though countBy receives a CountDSLCompleter. exists takes autoId. The BEAN_ID comment and the exists and delete Javadoc also say a single autoId identifies a row. The identifying column of INVCDNLOG is objref, so the docs describe the key with a name that the table does not use.

The cause is naming drift, not behaviour. The sibling interfaces for INVBASSRN, INVBASPCKDET and INVDOC are being moved to the same vocabulary at the same time. Their keys become company plus the real column names, example objects become example, and the remove completer becomes completer. If this one interface kept exMod, selStm and autoId, it would be the odd one out in generated docs and in IDE parameter hints.

I am renaming only. The types and the method names stay as they are: DBInvcdnlogEx, SelectDSLCompleter, CountDSLCompleter, EFCAutoId, removeBy, selBy and the others. exists still takes an EFCAutoId, and its Javadoc still calls the value the autoincrement part of the primary key; only the name becomes objref. The code could suggest retyping it to something objref-specific, but that would break every caller for a cosmetic gain. I also leave the BEAN_ID value untouched. It is a compile-time constant inlined into callers, so changing it would force their recompilation and could break bean lookup. Only its explanatory comment changes, to say objref.

For naming, I follow what the siblings use. removeByEx and countByEx take example. removeBy takes completer. selBy and countBy also take example, matching the sibling interfaces even though they receive DSL completers. Parameter names are not part of a Java method signature, so callers and implementing classes compile unchanged, and an implementation may keep its own names. Two things still need a check. Every @param tag has to match the new name exactly, or javadoc linting will complain. Any code that reads parameter names by reflection, which only works when classes are built with the -parameters flag, would see the new names and needs a look.

The other interfaces in the package get the same treatment, and the implementing DAO classes probably deserve a pass so their parameter names line up, though that is not required for compilation. For testing, the build and javadoc generation must pass with no @param mismatches. A simple check should confirm that BEAN_ID still equals "inv_DaoInvcdnlog", that exists still accepts an EFCAutoId, and that existing calls to removeBy, selBy, countBy and the ByEx methods compile without edits.